The search screens built on DelegatingAdapter have no way to run a contact search for a directory. Typing a query in the cover-screen search should return matching contacts from the device's contact source, with frequently searched contacts on top when that partition exists. It should also return matches from Exchange/LDAP (GAL) directories, capped at a given number of results. Contacts without phone numbers should be hidden in emergency/battery-reserve mode or when the global "only_contact_with_phone" setting is on, and an unset setting counts as on. A blank query should search nothing.

Today DelegatingAdapter only holds kind-dependent setup, such as the MaxiCode Reed-Solomon decoder for kind 25, plus the floating-panel and toolbar hooks. Nothing on it starts a contact search. Elsewhere the cover-screen presenter is gaining a query subject that makes the search loader reload every partition when a new query is applied. The loader needs a per-directory entry point that returns a stream of results, and this adapter, whose delegate is the search screen's CallLogViewHolder, is where that source should live.

I'll add two functions that return Flowables. The regular search builds a ContactSearchTask using the holder's contactModel.searchSource, the directory id, whether a frequently-searched partition exists, the query, and a hide-without-number flag. That flag is true when ReserveBatteryUtil.isMode() is true, or when SettingModel.isOn reads Settings.Global "only_contact_with_phone" with a default of 1, so an unset value behaves as on. The resolver comes from holder.featureModel.store.contentResolver. Another file's store reads are being moved onto that contentResolver name, so the field reference should match. I only request USE_WELNETIX_SEARCH. The homophone argument is derived from the options set, so it is false for now but stays consistent if the options ever change. The GAL search wraps GalSearchCallable with the query, directory id and limit.

I wrap each task in Flowable.defer rather than calling task.call() eagerly. Each call builds a fresh cursor stream with its own cancellation signal, so deferring means every subscription gets its own query and a disposed subscription cancels only its own cursor. For a null query, or one that trims to length zero, I return Flowable.empty without touching the delegate, so whitespace-only input never hits the provider. The cast of delegate to CallLogViewHolder assumes only search screens call these functions. Any other delegate would throw, and I need to check the callers.

Tests should pin down several things. Blank and whitespace queries complete empty. The setting default of 1 hides number-less contacts, and reserve mode hides them no matter what the setting says. The limit and directory id reach the GAL callable. Subscribing twice runs the task twice.